In the hostel count screen, the inverse binding listener for the boys and girls inputs reads the bound hostel capacity from a binding field that is being renamed. The listener needs to read the capacity from the renamed field so the two-way binding keeps writing the counts back into the model.

The listener reads each text field's string through TextViewBindingAdapter.getTextString on target.mBoysInput or target.mGirlsInput. It then picks up the HostelCapacity held by HostelCountBindingImpl from target.mHostelCapacity and checks whether it is null before writing the value back. The binding class is having that field renamed to capacity, which is probably part of the other edits. Once the old name is gone, both branches of this listener stop compiling. So I point both reads at target.capacity.

The local names and the comments that still say mHostelCapacity can stay as they are. They are only labels, and leaving them keeps this edit small. The null-check behaviour is unchanged: the comments say a null capacity means the value already read is lost, and that holds for both boys and girls. I still need to check that the rename in HostelCountBindingImpl is complete, and that no other listener or the setter still refers to mHostelCapacity. A test should bind a HostelCapacity, type values into both inputs, and assert the model receives them. It should also confirm that with no capacity bound, nothing is written and nothing throws.